The media player service crashes or gets stuck in a few lifecycle cases. Resuming or seeking while a track is still preparing, or resuming after a stop, can throw. A failed load leaves the UI believing it is still preparing. Destroying the service with an unprepared player can crash.

Right now `resume()` and `seekTo()` only check `loaded`. `MediaPlayer` forbids `start()` and `seekTo()` while it is still preparing, and it forbids `start()` after `stop()` until it is prepared again. So `loaded` by itself is too weak a guard. I'll add `!preparing` to both checks. I'll also clear `loaded` in `stop()` once the player has actually been stopped, so a later `resume()` becomes a no-op instead of an illegal start.

In the load-failure branch, `loaded` is already reset but `preparing` is not. That leaves the flag stuck, and listeners never learn that the attempt ended. I'll reset it there and call `binder.broadcastSync()` so clients refresh. `onDestroy()` calls `player.stop()` unconditionally, but `stop()` throws `IllegalStateException` from states such as idle or error. A try/catch keeps `release()` reachable, which matters more than adding state bookkeeping to guess which states allow stopping.

Tests should cover four cases:
- `resume()` and `seekTo()` during preparation leave the player untouched.
- `resume()` after `stop()` does not start playback.
- A failed load broadcasts a sync with preparing cleared.
- Destroying a never-prepared player does not throw and still releases it.